The byte-array model loader is written against short, unreadable type and method names (ve0, vb0, we0, ze0, ob0, sj0, and methods like a, b, c, d, e) instead of Glide's public model-loading API. That makes it hard to read and hard to match against Glide's documentation. It also doesn't fit alongside the neighbouring loaders and decoders, which are being moved onto the real Glide names. I want this loader expressed in terms of Glide's own loader, fetcher, factory, options and key types, with its behaviour unchanged. It should read and plug in like any other Glide component.

Right now the class implements ve0<byte[], Data> and does three things. It builds a ve0.a holding an sj0 key around the byte array and a ByteArrayFetcher. It claims every byte array through a(byte[]), which returns true. It ships two factories, one for ByteBuffer and one for InputStream. The fetcher reports DataSource.LOCAL. Its d(priority, callback) decodes the bytes on the calling thread and passes the result to callback.e. Its a() and cancel() are empty. The logic is simple; the problem is that every type and method name is opaque. It is unclear what ve0, vb0, we0, ze0, ob0 or sj0 mean until you compare their shapes with Glide's ModelLoader, DataFetcher, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey.

The mapping follows from the signatures. ve0 with a nested a built from a key and a fetcher is ModelLoader and ModelLoader.LoadData. b(model, width, height, options) is buildLoadData, and a(model) is handles. vb0 is DataFetcher. Its a() is cleanup, c() returning DataSource is getDataSource, and d(priority, callback) is loadData, where callback.e is DataCallback.onDataReady. we0 is ModelLoaderFactory, with c(ze0) as build(MultiModelLoaderFactory) and a() as teardown. sj0 wraps the model as a cache key, which matches ObjectKey. One catch: the loader and the fetcher both have a method named a(), and they mean different things. On the loader it is handles; on the fetcher it is cleanup. They have to be renamed separately, not by a blind search-and-replace.

I'm renaming in place rather than keeping the old names behind adapter classes. Adapters would leave two vocabularies in the codebase, and the point is for this class to be a plain Glide ModelLoader. The nested ByteArrayDecoder interface and the two anonymous decoders stay as they are. They are this class's own abstraction and carry no unclear names. The Javadoc that mentions a() and cancel() has to change so it names cleanup() instead.

The edge cases carry over unchanged. handles still returns true for every array, including an empty one. buildLoadData still ignores width, height and options and always returns a LoadData, never null. This differs from VideoUriLoader, which can decline by returning null. The priority is still ignored, and decoding still happens synchronously inside loadData. ObjectKey around a byte[] probably compares by array identity rather than contents, just as the old key presumably did. I'm not changing caching semantics here.

Beyond this file, the imports need Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. The neighbouring VideoUriLoader and ResourceUriBitmapDecoder are getting the same treatment, so the set of loaders stays consistent. Wherever ByteBufferFactory and InputStreamFactory are registered with Glide, the registration still needs a look. If that code calls the old c() or a() names, or treats the factories as we0, it will stop compiling until it is updated too.

A test should pin down the behaviour through the public names. handles returns true for empty and non-empty arrays. buildLoadData returns a LoadData whose sourceKey equals an ObjectKey of the same array and whose fetcher is a ByteArrayFetcher. getDataSource returns LOCAL. loadData calls onDataReady synchronously, exactly once, with a ByteBuffer or InputStream whose contents match the input bytes. Each factory's build returns a working loader, and teardown and cleanup can be called without error.